The editor screen's bottom panel has no test that checks the panel switching or the filter choice from start to finish. A user taps the text, music, sticker and filter buttons to swap the bottom panel, and taps a filter tile to choose how the preview looks. Nothing today confirms that a tapped filter becomes the editor's chosen filter for the preview, or that the choice is still selected when the user goes to other panels and comes back to filters. This should be pinned down so that a regression in either behaviour is caught.

As I understand it, the editor hosts a button panel fragment in ve_button_panel and puts the current tool fragment in ve_base. The filter screen, VEFilterFragment31, shows a RecyclerView backed by a FilterAdapter that exposes a selection LiveData. The activity's inputController, a VEInputController, holds selectedFilter, and that is probably what the preview reads. Panel switching probably replaces ve_base with fragments tagged com.norvavan.fragment.font, .music and .sticker. The existing export tests in this class only check file output. Nothing checks this UI wiring.

I want one Robolectric test that uses the real views and does not call the controller directly. I get the button binding with DataBindingUtil.getBinding on the button panel fragment's view. I get the adapter from the filter fragment's recycler and assert it has 8 items, so a change to the filter list shows up. Robolectric may not lay out rows, so I make a ViewHolder myself with createViewHolder and bindViewHolder at position 2. I run executePendingBindings so the click handler from data binding is attached, then call performClick and idle the main looper so the LiveData posts arrive. Then I assert that the adapter's selection equals inputs.selectedFilter and that it is not null. The null check matters because two nulls would also be equal. I read inputController through ReflectionHelpers, the same way this class already reads videoController.

Next I click the text, music and sticker buttons, idling the looper after each click, and I check that a fragment with each tag is present. Last I click the filter button and look up ve_base again, because the filter fragment may be a new instance. I assert that its adapter's selection still equals the input controller's filter, so the choice survives the round trip.

One edge case: if the fragment in ve_base is not the filter fragment when the test starts, the cast fails, and the test then says clearly that the editor no longer opens on filters. The tags are strings copied from the app code, so I still need to check them against the real constants. No production code has to change for this test.